When the rename screen gets the latest room from the server, it takes the members and name but ignores the alert setting. If that setting changed after the screen opened, the rename request sends back the stale value and can silently undo it. The rename should preserve the room's current alert setting.

RoomResponseListener parses the server's room and copies its users into activity.roomInfo when the list is non-empty. It also handles the name, filling the input if the user has typed nothing. The alert field is never touched, so roomInfo keeps whatever value the screen was opened with. Since the rename sends roomInfo back with the new name, a stale alert value overwrites the server's current one.

The fix is to assign room.alert to roomInfo.alert in the same place the other fields are refreshed. It goes in unconditionally, unlike users, because there is no obvious "empty" value for it to guard against. I should still check what type alert has and how a missing field parses, so an absent value doesn't reset the setting. The KDoc needs to mention the alert field too. A test should open the screen with one alert value, deliver a response with another, and assert that roomInfo, and so the rename request, carries the server's value.